The background updaters that top up daily, weekly and monthly price history use counters and fields whose names don't say what they hold. In the weekly updater, `weekNo` reads like a week index, but it is really the number of weekly rows still missing. Its field comment and inline comments have to explain this over and over. Sibling code has the same problem with names like `waitDays`, `symbol2` and `jndex`. I want these names to state their meaning, so the update logic can be read without decoding them. The update behaviour must stay exactly as it is.

In the weekly worker, the int field `weekNo` is set to 300 when no weekly rows are stored, and then the latest pages are loaded. Otherwise it is computed from the gap between `weekStart`, the calendar of the last weekly row, and the last daily date. That gap in days is reduced by the difference between the two weekdays, divided by 7, and increased by one when the last weekly row is not a Friday (weekday 6), since that row is a partial week. A value of 0 returns early. When the stored weekly date is before the first daily row, the value minus 50 goes to `PageLoader`. At the end, a nonzero value forces `mergeWeekData` even when `owner.dirty` is false.

The trouble is only the name. "weekNo" suggests a week number or position, yet every use treats it as a count of missing weeks. The field Javadoc and the comments in the switch spend words undoing that reading. The daily counting thread has the same kind of value, a count of missing weekdays, stored as `waitDays`. I plan to rename both, to `missingWeeks` here and `missingDays` there, so the two threads read alike. I'll rename `symbol2` to `pairSymbol` in the forex source and `jndex` to `monthCount` in the monthly builder while I'm at it. I'll also drop the unused `decoder` local in the daily thread.

I thought about a bigger cleanup. I could split the value into a count and a separate "needs merge" flag, since the 300 sentinel and the final `!= 0` check mix two meanings. I could also turn the odd `if (...) ; else` around `loader.appendRow` into a plain negation. Both would change structure in logic that is fiddly, and I want this to be a pure rename that anyone can check at a glance. So the arithmetic, the 300 and 50 constants, the Friday check and the early returns all stay as they are. `dayOfWeek` keeps its name, because it already says what it is.

Because `weekNo` is private, every use should be inside this class. I still need to grep to make sure no reflective or string-based reference exists. The comments that name the field have to change with it: the field Javadoc, the note in case 0, and the "stays 0" note. Otherwise they would point at a name that no longer exists. The worked example in the comments (Friday to Wednesday 12 days later, giving 2) describes the arithmetic, not the name, so it stays valid.

A test should show that nothing observable moves. With no weekly rows, a merge must still happen, and a save when `StockData.dataDir` is set. With weekly rows ending on the newest daily date, no merge should happen unless `owner.dirty` is set. With a last weekly row on a Friday and a last daily row on a Wednesday 12 days later, the count should still come out as 2. A case with a non-Friday last weekly row should still count one extra week. Comparing these outcomes before and after the rename is enough. Matching checks on the daily thread's weekday count would cover its rename as well.